The wallet withdrawal tests confirm a withdrawal happens, but they never check what the user reads on screen. Nothing asserts the confirm button's label or the "到账账户" (receiving account) shown on the detail screen afterwards. That screen could show the wrong account type, bank card versus enterprise settlement account, and the tests would still pass. The tests should pin the visible wording.

In WalletJobsTest the bank-card withdrawal test checks the stored withdrawal row, with withdrawType "3" and the card id. It then only calls next(w, WithdrawDetailActivity.class) to prove the detail screen opens. It never looks at that screen. The enterprise-account test types 100, taps sure_tv, enters the PIN and checks the balance and the stored row, with withdrawType "4" and the account id. It never opens or reads the detail screen, and it never checks what the button says. So a label that shows the wrong account type on the detail screen would go unnoticed. The same gap probably exists in the sibling job tests, which get the same kind of label checks.

I'll keep the existing flow and assert on text through the text() helper. Before the tap I assert sure_tv reads "确认提现". After each withdrawal I read R.id.account_type on the detail activity. For withdrawType 3 it should say "银行卡", and for type 4 it should say "企业结算账户". Checking both types matters because the label is worked out from the type, and testing only one would miss a mapping that always shows the same word.